The main menu screen reaches every UI element through opaque type names such as m3.b_2, o3.d_2, o3.g_2 and m3.e_2, and through one- or two-letter methods like K, M, I, y, l0, y0, o0 and t0. It is very hard to tell what the layout code does or to change it safely. The menu should be written against the standard libGDX scene2d API, with readable types and method names, and the screen must look and behave exactly as it does now. The other screens that share these helpers need the same treatment.

The constructor builds the whole menu through UiFactory. There is a start button and a more-game button, a header holding the money box, the avatar and the name, and a footer holding shop, lucky spin, gift, rate and guide. The leaderboard popup and the animated character come last. Each element is placed relative to an earlier one by calls like ivGame.K(8) or boxName.M(1), and sized with I() and y(). The fields are typed g_2 and d_2, the CircleButton takes an m3.e_2 as its parent, and the pulse is built from n3.a_2.f and n3.a_2.s. The meaning of these names is unclear from the names themselves. You can only work it out from how they are used.

Working it out, they match scene2d's actor API closely. K(align) and M(align) act as getX(align) and getY(align), and I() and y() act as getWidth() and getHeight(). l0 sets the position, y0 sets the z-index, o0 sets the scale and t0 toggles visibility. k attaches an action, n3.a_2.f is a delay wrapping n3.a_2.s, which is a run action, and u2.b_2.e is probably white. The plan is to use Actor, Image, Label, Group, Color and Actions directly. I could instead keep the aliases and add comments or thin wrapper methods, but that leaves two vocabularies side by side, and anyone who knows libGDX would still have to learn the odd one. Replacing the names outright is simpler and easier to review.

The risk is silently changing layout or behaviour, so the translation has to be literal. The alignment integers (1, 2, 4, 8, 12, 16) stay exactly as they are. The offsets stay the same: the -30 on the more-game button, the +15 on settings, the -70 on the money label width, and the -20 on the avatar size. gameCenterX keeps its formula, and the comment's worked example is updated to the new call name. Local variables can become Actor, since they only use position, size and scale. createButton, createPlainButton, avatarButton and the CircleButton fields should be typed Image, because click handlers and visibility are attached to them. The field names userNameLabel and coinLabel are swapped relative to what they display, and the comments already say so. Renaming them is a separate change, so I leave them. Some ordering also has to hold. setGiftVisible and the lucky-spin check must still run after both circle buttons exist. Otherwise dereferencing them through instance throws.

The pulse needs care. startPulse adds one action, a delay of interval seconds followed by a single star particle. I map it to Actions.delay around Actions.run and keep the guard that allows zero and skips negatives. I am not changing how often it fires.

This cannot be done in one file. UiFactory's createImageSimple, createImageAt, createTextLabel and createTextLabelFont must return Image and Label and accept Group. ClickHelper, Helpers.scaleX, Helpers.scaleUniform, Particle, AnimatedActor and Badge must accept or be the scene2d types. LeaderboardPopup has to extend Group so it can take root as its parent. BetScreen and the gameplay Table class use the same aliases and should move in the same pass, or the code will not compile. Anything else that still references the old packages needs checking.

A test, or at least a careful comparison, should pin down the following. The absolute positions of key actors on a fixed-size stage should match before and after. The money label should show the formatted money and the name label should show Player.name. Both circle indicators should start hidden, and setVisible should toggle only the circle. Start and more-game should get a pulse action, and the plain buttons none. The character should have z-index 1, and on four-thirds screens it should sit 40 units further left and be scaled by 1.25.